The shared statement class used by our DAOs is named DeleteQueryStatement. It also serves non-delete SQL, such as SourceInfoDaoImpl's update statement, so the name misleads readers about what a given query id runs. Rename it to reflect its general role, with no change in behaviour.

DeleteQueryStatement extends SharedSQLiteStatement and stores a queryId that picks which SQL to run. Many DAOs build one with a numeric id: DashboardDao_Impl uses 10, and others use 6, 7, 8, 11, 16, 17, 18, 19, 26, 27, 28 and 29. SourceInfoDaoImpl even keeps an updateStatement field of this type, so "Delete" no longer describes the class. I prefer a rename to splitting it into separate delete and update classes. The class comment says callers depend on the ids and that renumbering changes what they run, so keeping one class with the same constructor and the same queryId semantics is the safest option.

In this file, only the declared type of __deleteAdapterOfDeliveryOrderEntity and its construction with id 10 change. The field name stays the same, because other code probably reads it. I also have to update every other DAO, the comments that mention the old name, and the KDoc on the execute helper. Any remaining references, including any Kotlin type references in files I haven't checked yet, still need a search. A test should confirm that each DAO's statement keeps the same queryId and runs the same SQL as before.